In the DaRenView list, once a smart sort has been applied, clearing it does not take effect: later page requests still send the old sort value. Clearing smart sort should make requests go out unsorted, so the list matches what the user selected.

The request builder works directly on the shared `this.params` map rather than a copy, and it only puts keys, it never removes them. When `smartSort` is non-empty it is written into the map. When `smartSort` is later empty, the conditional simply skips the put. The value from the earlier call therefore stays in the map and is sent again. That is the stale sort the user sees after clearing it.

I could build a fresh map on each call, but other code probably relies on fields already stored in the shared map, so I'd rather not change that. The smaller fix is an else branch that removes "smartSort" when it is empty. I'll also update the comment about keys persisting. `productCategory` and the other optional keys below it probably have the same problem, but that needs a separate look. A test should request with a smart sort, then with an empty one, and check that the second request has no "smartSort" key.